On the caught-data edit screens, typing text into the met or egg location field that does not parse as a number should not lose the stored locations. After such input, saving should still keep the original met and egg locations. The fields and spinners should show those stored places again. This should hold across the generation screens.

I want a test in the Gen5 editors test that pins down how CaughtEditActivity5 handles unparseable location text. The screen opens with ImmutableCaught.of(RECORD.getCaught()). The test types "-" into both editTextMetLocation and editTextEggLocation and then finishes the screen. The CaughtData it returns must still carry met location 30001 and egg location 40005. "-" is a good probe: it is the kind of thing a user types partway through a signed number, and it cannot parse. The same check, with only the met location for Gen3, is going into the Gen3, Gen4 and Gen6 section tests, so every caught screen is held to one rule.

I only assert the saved values, not what the fields or spinners display. Saved data is what actually matters. The test uses the file's own open, type and finish helpers. The other test files bring in Screens instead. The Gen5 helpers probably behave the same way, but that is worth a quick look.